In the multi-choice form field, the "industry" item loads its options from the server. The code that fills in the stored value, shows or hides the auto-fill icon, wires its tap hint, and starts the text watcher is written out twice: once for a successful load and once for a failed one. The two copies have already drifted apart in their comments, and any fix has to be made in both places. I want the industry field to behave the same as it does now on both outcomes, with that setup kept in one place.

Today the industry request's callback repeats the same block in `onSuccess` and `onFail`. That block resolves the display text from `preInput` through `getChooseData(mDatasSource, preInput)`. It sets `mIvAutoWired` to visible or gone from `autoWired`, asks the parent to `requestLayout()`, attaches a click listener that toasts `form_attention_autoWired`, sets the text on `mEtValue`, and adds `mTextWatcher`. The only real difference between the two callbacks is that `onSuccess` first replaces `mDatasSource` with the server data, so a failure resolves the text against the local list. Only the success copy explains the `requestLayout` call, and its comment still says the text and watcher are set up only on the success path, which is wrong.

I'll move the block into a private method, `showIndustryText()`, and call it from both callbacks. In `onSuccess` the call comes after the assignment to `mDatasSource`, so the lookup sees the server list. The `requestLayout` comment moves along with the code, and the success comment becomes a short note that a failure keeps the local list. I'm not folding this into some shared "finally"-style hook on the callback. I don't know for sure that `AppCallBack` offers one, the third override still needs a look, and the data assignment has to happen before the text is resolved.

The ordering inside the block is kept as it is. The text is set before the watcher is added, so filling in the stored value does not trigger `mTextWatcher`. The watcher is added only once per callback, as now. If both callbacks could ever fire for one request it would be added twice, but that was already true and is not changed here. An empty `preInput` still gives empty text.

A test should cover both outcomes. With `autoWired` true and a `preInput` that matches an option, the icon is visible, the text matches the lookup, and editing afterwards reaches the watcher. On failure the text is resolved from the local data source. With `autoWired` false the icon is gone.